The filter view models read `FilterResult.optionsMap` to restore which options are checked. Today the map is typed as a read-only map of nullable lists of nullable strings. That forces casts and null handling at every use, and callers cannot add selections in place. I want optionsMap to be a mutable map of non-null string lists, and parcel round-trips should still work.

Right now `optionsMap` is declared as `Map<String, List<String?>?>`, although its default is `mutableMapOf()`. The parcel constructor builds a `mutableMapOf<String, List<String?>>` and stores whatever `createStringArrayList()` returns, so a list that was written as null comes back as null. Consumers like the sizes view model cast `optionsMap["size"]` to `List<String>?`, and the sub-filter model calls `contains` on a value that might be null. Callers that want to add a selected id can't, because the declared type is read-only.

I'll retype the property as `MutableMap<String, ArrayList<String>>`. On read, a null list from the parcel becomes `arrayListOf()`, and I'll update the comment to say so. A missing key still means "nothing selected", and an empty list now means the same thing, so the selection behaviour doesn't change. The write side and any place that assigns a plain `Map` or `List` probably need a look so they match the new type. A test should parcel a map that contains a null list and check that it comes back as an empty list under the same key.